The My Collection screen has fallen out of step with the shared helpers that the other list screens use. It still calls the old image-loading helper, the old page-controller setup methods, an old refresh callback name, and a refresh-finish call with an unclear one-letter name. As a result, it no longer fits the shared refresh and list contract. It should work like the viewing-history and interaction-detail screens. Pull-to-refresh should reload the collection, and the spinner should stop on every outcome: a filled list, an empty list, or an error. Thumbnails should keep their rounded corners.

Right now the collection activity builds its PageController on the decor view's content, then calls initRefresh and initList with the header, layout manager and load-more footer. Pull-to-refresh arrives through an overridden onRefresh(PtrFrameLayout), which calls MineApi.loadMyCollection. The result comes back in onActivityReciveEvent. That handler either refills videos, clears them, or toasts the error message, and after each of those it calls mPtrFrame.c() and adapter.loadMoreEnd(). It is unclear what c() is supposed to mean. Item thumbnails load through ImageLoader.getInstance().load(...) with a GlideRoundTransform of radius 10.

The sibling screens are moving to one vocabulary. InteractionDetailActivity and LookRecoderActivity now call setupRefreshLayout and setupRecyclerView on PageController, and they override onRefreshBegin. They end refreshes with refreshComplete() and load images through ImageLoadUtil.getInstance().getGlide(...). Each screen had drifted on its own: this one used initList, the others used initRecyclerView or initRefreshLayout, and image loading was split between load and load2. I am aligning this activity with the same names, not keeping a per-screen shim. If the DetailView/PageController contract renames its callbacks, an @Override onRefresh that no longer matches probably breaks the build or stops being called. Using refreshComplete() keeps the refresh-end call matching the other screens. I am not keeping a separate load variant for this screen. getGlide appears to return a builder that still accepts bitmapTransform, so the rounded-corner transform can stay as it is.

Edge cases: all three exit paths of the collection event need the refresh-complete call, otherwise the header stays stuck. That covers the non-empty list, the empty list that clears videos, and the failure branch. I will swap all three and check that no stray c() call remains anywhere else in the file. The DEL_MY_COLLECTION branch and the edit-mode toggling should not be affected. The ImageLoader import has to give way to ImageLoadUtil. Other screens still using the old names probably need the same treatment, and I should look at PageController and the DetailView interface to confirm the exact signatures I override.

A test should check three things. First, pulling down triggers loadMyCollection with the logged-in user's id. Second, the refresh indicator finishes and load-more ends in each of the three result cases, including an empty collection and a server error that shows the toast. Third, thumbnails still render through the shared image helper with the rounded transform.